In the transfer list, finished items show their completion time through the same formatter call used for other timestamps, and the result reads poorly. Completed downloads and uploads should instead show a relative time ("how long ago") before the status label. That makes it easy to see at a glance when each transfer finished.

When state is 10000, TransferItemView builds statusText from sizeFormatter.format(timestamp) followed by the show2 string. It does this in both branches: when type is 2, where the path comes from item.targetPath, and otherwise, where it comes from item.filePath. The plain format call gives a fixed rendering of the timestamp and says nothing about how long ago the transfer finished. The formatter probably already has a formatRelative method, which would be the natural one to use here. I still need to confirm that it exists and that it takes the same timestamp value.

I change only the timestamp call and leave the path logic alone. Both branches need the same change so that uploads and downloads look alike. A test should check, for each branch, that a completed item's status text begins with the relative rendering of its timestamp and ends with the show2 string. It should also check that items that have not completed are unaffected. Timestamps in the future or at zero are worth a look in formatRelative.